The arena drawing and path-snapping in the Reitbahn class misbehave. For arenas that are not 20 by 40, the wrong number of horizontal grid lines is drawn: a 30 by 30 arena gets four lines where five are expected. Finding the nearest point on a track walks its probe circle at effectively random angles, so snapped points can land in odd places or be missed. When exporting, a temp file that fails while being copied into the zip is left open. Grid lines should match the arena's quarter-width spacing for any size, snapping should search the circle evenly, and the export should not leak file handles.

The horizontal grid line count is computed as 5 times the integer ratio of height to width, minus one. This only works when the arena is exactly twice as long as it is wide. For 20 by 40 it gives 9, which is correct. For 30 by 30 it gives 4. Lines are meant to be spaced one quarter width apart from top to bottom, so a square arena needs five: both ends plus three in between. The count should come straight from the spacing. Dividing the height by the quarter width and adding one for the line at y = 0 gives 9 for 20 by 40 and 5 for 30 by 30. viertelbreite is already available at this point in the drawing code, so I use it rather than recomputing the width. If a height is not a whole multiple of the quarter width, integer division drops the partial step, and no line is drawn past the bottom edge.

Both methods that search for a point on a track use a growing radius r and step an angle w from 0 to 360 in 36-degree steps. That angle is passed directly to Math.cos and Math.sin, which take radians. So the "ten directions" are really the angles 0, 36, 72 and so on in radians. These scatter around the circle in no useful order, leave gaps, and bunch up elsewhere. The inner refinement loop over k has the same fault, so even the one-degree refinement is really one-radian jumps. The fix is to convert with Math.toRadians everywhere the angle goes into a trig call. That covers the probe in both methods, the refinement probe, and the retval computation in the second method. I keep the degree-based loop structure and schrittgroesse, because the rest of the search logic is written in degrees. Switching to radian loop variables would mean touching more code for no gain.

In the second search method, the refinement loop runs from w - schrittgroesse while k < w. That means it never re-tests the angle w itself, even though w is the probe that detected the crossing. Once the angles are real, the crossing can sit exactly at w. In that case the refinement finds nothing and the search carries on past a valid hit. I change that bound to k <= w, so the triggering angle is always among the candidates and a return at this radius is guaranteed. When w is 0, k starts at a negative degree value. After conversion this is simply the equivalent angle below zero, so nothing special is needed.

In the zip export, each temp file is opened as a FileInputStream and copied into zos. close is only reached if the copy loop finishes normally. Any exception from read or write jumps to the outer catch, which prints the stack trace and leaves the stream open. On Windows, that open stream can also block later cleanup of the temp directory. I wrap the copy in try/finally so the stream is closed either way. The outer catch and its printStackTrace stay as they are, so the error reporting does not change. I don't use try-with-resources, to stay in step with the existing structure and whatever Java level the project targets, which I would still want to check.

No other files need to change. Callers of the search methods get better points but the same signatures. The drawing change only affects how many lines are drawn.

For tests, I would check that the horizontal line count is 9 for 20 by 40 and 5 for 30 by 30. For the geometry, a probe at w = 90 should land at punkt.x, punkt.y + r, up to int truncation. Given a circle crossing known to occur at an exact multiple of 36 degrees, the second search should return that point instead of skipping it. For the export, a stream whose read throws should still end up closed.